When the timeline details screen opens an item, it has no idea whether the files attached to that item still exist on the backend. A file can be gone and the screen would not know. For each attached file, the screen should ask the backend whether it is still served, without downloading its contents. The answer should be reported through the view model's isRefreshingLiveData: true when the file is there, false when it is missing.

Today the load path in TimelineDetailsViewModel fetches the item and its social counts and renders the post. It then loads any mentioned contacts and clears isLoadingLiveData in a finally block; the attachments are never looked at. FileAvailabilityCoroutine already expects viewModel.timelineInteractor.isFileAvailable, but the view model has no interactor. That coroutine also hands the result to isRefreshingLiveData through a call named j, whose meaning is unclear, so I switch it to postValue. So I inject TimelineInteractor into the view model and pass it from the AppComponent factory. I give the interactor an isFileAvailable that calls a new streaming GET on api/files/{uid} in TimelineApi, the same URL a download uses. A missing file answers 404, so isSuccessful is the answer. Because the request is streamed and the body is closed unread, the bytes are never pulled.

After rendering, I map the attachments (a null list counts as empty) to their uids, skip any null uid, and launch one check per file. Each check runs in its own launch with its own try/catch to viewModelErrorHandler. That way one failing request neither breaks the item load nor stops the other checks. A Robolectric test should upload a real file and attach it to one item, then use an unknown uid on another. It should assert that isRefreshingLiveData sees false then true for the first item and false then false for the second. It should also assert that exactly those two GET /api/files/ paths were requested, in order.